When the claimed-tickets list goes from having tickets to having none, the old rows stay on screen with the "empty" message showing alongside them. The list should clear so only the empty message appears. The fragment should also stop holding its view binding once the view is destroyed.

In ClaimedTicketListFragment, a null tickets list leaves the screen alone. An empty list only makes emptyText visible and sets it to claimed_list_empty. It never hands the empty list to the adapter, so whatever rows the adapter had from an earlier non-empty state are still drawn. My fix is to call adapter.setTickets(list) in the empty branch before showing the text. Hiding the recycler view would also hide the rows, but the adapter would still hold stale data that could reappear. Emptying the adapter keeps its contents in step with the state.

Separately, _binding is set in onCreateView and never cleared. I'm adding an onDestroyView that nulls it after super, which matches EventTicketListFragment. A test should check that moving from a non-empty list to an empty one leaves the adapter with zero items and the empty text visible, and that a null list changes nothing.